If any print call throws while the JB Bluetooth printer is printing a waybill or a set of labels, the port that was just opened never gets closed. The connection stays held, and later print attempts may fail to open it until the printer or app is restarted. The port should be released every time a print job ends, whether it succeeds or fails partway. The existing rule about records stays as it is: a print record is written only when every selected document was actually sent. The other Bluetooth printer drivers should follow the same close-on-failure behaviour.

Both print paths in BluePrintJB open the port with openPort, retrying once if the first attempt fails. On success they build a BluePrintContentJB and call the print method of each selected inner printer class in turn. For a waybill these are customer, stub, delivery, and the delivery stub, which also needs BluePrintUtil.isPrintDeliverySub(). For labels these are auxiliary label, pre-order, unload label, and then the label loop. After the last print comes closePrinter, then addPrintRecord. The comment above the waybill block states the current contract: an exception skips both the close and the record. Skipping the record is intended. Leaving the port open is not.

The cause is plain. closePrinter sits in straight-line code after calls that can throw, so any exception from the content classes or the port unwinds past it. The fix is a try/finally around the print calls with closePrinter in the finally. I want to keep addPrintRecord outside and after the try block. That way it still runs only on normal completion, and an exception still propagates to the caller as before. Catching and swallowing the exception would also reach the close, but it would hide failures and could record a partial job, so I am not doing that.

In the label path, printAfterItemBarCodes has to be declared before the try so that addPrintRecord can still read it afterwards. The whole label loop goes inside the try. That covers both the startLabel..endLabel range with its shared OrderPrintBean and the branch that matches getOrderBarNoList entries. The loop logic itself stays the same. A start above the end still prints nothing, duplicate list entries still print twice, and entries that match no index are still skipped. With no exception, the order of events is unchanged: print, close, record.

There are some edge cases. If the open fails, nothing changes: we still show the toast, record nothing, and never call closePrinter. If closePrinter throws inside the finally, that exception would replace any print exception. I accept this, since it matches how the call behaves today on the success path. If a print throws partway through the label loop, some labels were physically sent but no record is written. That is the existing contract, and I am not changing it here. I update the comment to say an exception skips the record but not the close.

The other drivers have the same shape. BluePrintXT413 needs zp_close in a finally. BluePrintXT423 needs zpBluetoothPrinter.disconnect. BluePrintTsc needs tsc.closeport. Their comments that claim the close is skipped need rewording too. I should check the remaining drivers for the same pattern.

A test should use a fake port whose openPort returns true and some print that throws. It should assert three things: closePrinter, or the port's close, is called exactly once; addPrintRecord is not called; and the exception reaches the caller. A second case, where everything succeeds, should assert that the close happens before the record. For labels, it should check that the recorded barcodes cover only the labels printed. A third case, where openPort fails twice, should assert there is no close and no record.